When the GetFeatureOfInterest interceptor adds a spatial filter from an obligation, the filter always names the SRS as the EPSG 4326 URI, whatever SRS the obligation's envelope actually uses. The added filter should carry the obligation's own SRS, so the coordinates are read in the right reference system.

In SOSGetFeatureOfInterestInterceptor, the spatial filter added to a request that has none is built from the obligation's lower and upper corner coordinates. It is then closed with a fixed string, the EPSG 4326 URI. That is wrong whenever the obligation's envelope is in another SRS. Even for 4326 it differs from the "EPSG:4326" form the obligation gives and that the clipped-filter path already emits. The coordinates come from the obligation, so the SRS label should come from there too. I append the srs value the method already holds instead of the literal. I keep the namespaces handling as it is.

The test case for a request without a filter currently expects the URI form. It should now expect "7.0,51.0,8.0,52.0,EPSG:4326" followed by the same nameSpaces parameter, which pins down that the SRS is taken from the obligation. I also want to check how srs gets its value when the obligation has no SRS attribute.